On devices without a telephony device id, MainActivity crashes once the phone-state permission is granted, because the id comes back null. Separately, an interrupted permission request that returns no results is treated as granted. Fall back to another stable id, and treat empty results as refused.

In onRequestPermissionsResult, MainActivity collects any denied entries into perms and proceeds to insertDummyContact when perms is empty. An interrupted request arrives with empty permissions and grantResults arrays, so perms stays empty and the code goes ahead as if everything were granted. I'll also treat grantResults.length == 0 as a denial, so the user sees the "Some Permission is Denied" toast. Then in insertDummyContact for REQUEST_CODE_ASK_PERMISSIONS, tm.getDeviceId() can return null, and the zero-padding loop calls deviceId.length(), which throws.

I'll fall back to Settings.Secure.ANDROID_ID when the telephony id is null. It is stable per device and needs no permission, and it still goes through the same left-padding to 40 characters. SmsPhoneNoActivity, LockActivity and LauncherActivity read the device id the same way, so they need the same fallback. Tests should cover two cases. First, an empty permission result shows the rejection dialog. Second, with a null telephony id, the stored device id is the zero-padded ANDROID_ID.